ButtonView and the handlers around it read the incoming message through a field named b and convert colors with SdkUtils.v. Names like these say nothing about what they hold or do, so every reader has to trace them. The wanted outcome is descriptive names that make the setup and color handling readable.

Today ButtonView.setup pulls its configuration JSON from message.b. It reads ad_session_id, x, y and the other fields from there, and later passes backgroundColor and fontColor through SdkUtils.v when they are non-empty. The behaviour is fine. The names are the problem: b is the message's data object and v parses a color string. The same opaque names recur across TextViewCreateHandler, FontColorHandler, BackgroundColorHandler, LayoutHandler, AdTextView and others. Renaming only ButtonView would leave the project inconsistent.

I rename the field to data and the method to parseColor everywhere they are referenced. Wrapping them in new accessors would keep the old names alive, so I don't do that. ControllerMessage and SdkUtils themselves also need the renames, and I probably need to search the project for any remaining uses of .b and SdkUtils.v. The empty-string checks stay as they are. There is nothing new to test. The existing tests should still pass, for example a check that a non-empty color is applied and an empty one keeps the default.